The write-off records screen can only be paged through. There is no way to narrow the list to a customer or order by typing a keyword. Typing into the screen's search box should filter the records, and an empty search should show the full list again. Long record lists are hard to scan without this.

Today OrderModel.orderWriteOffRecord takes only currentPage and pageSize. OrderWriteOffRecordRequest carries only CurrentPage and PageSize, so nothing typed by the user reaches the server. The plan is to add a Keyword field to the request and a keyword argument to orderWriteOffRecord. WriteOffRecodeActivity.getRecordList then passes its mKeyword. I prefer to filter on the server rather than on the rows already loaded. With paging, local filtering would miss matches on pages that have not been fetched yet. An empty or null keyword has to leave the results unfiltered, so the request field just passes it through.

The activity probably needs the search box wired up on submit. It should reset to the first page, clear the list, and refetch. The mRequestSeq guard should drop stale responses that arrive after the query changes. Other callers of orderWriteOffRecord still need a look. The test extends the existing refresh flow. After 20 records load, it submits "李娜" in the SearchView. It expects exactly one row, "OD240009 李娜 核销成功", which confirms the list is replaced and not appended to.